The course screen's fragment keeps its ButterKnife-bound views referenced after its view hierarchy is destroyed, for example when it goes on the back stack. That holds on to stale views. A late scroll to the current unit can also hit a view that no longer exists. The fragment should release its bindings when its view goes away, and scrolling should quietly do nothing once there is no view.

Right now onCreateView in CourseFragment calls ButterKnife.bind(this, mainView) and discards the result. There is no onDestroyView override, so fields like units and progressBar keep pointing at the old views for as long as the fragment instance lives. A fragment can outlive its view, which leaks the hierarchy. After a proper unbind, those fields become null. That makes scrollToUnit dangerous, because it calls units.d(course.getCurrentUnitIndex()) directly. It is probably driven by the presenter, which may deliver a course after the view is gone.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I call unbind after super and then clear the reference. The null check covers a view that was never created. I'm unbinding in onDestroyView rather than onDestroy because the view lifecycle is what matters here, and a new view gets bound again in onCreateView. I'll guard scrollToUnit against a null units. Other view-touching callbacks in the file probably need the same look, since progressBar and the adapter-related code may also be hit late. A test should destroy the fragment's view, deliver a course, and check that nothing crashes. It should also confirm the bound fields are null after onDestroyView.